The Android 13 check for registering broadcast receivers as not exported is copied into several activities and fragments (DriverOrderActivity, TakeCarActivity, OrderFragment, DriverHomeFragment). Every such registration should go through one shared place, so the flag cannot be left out and the version check is kept in one spot.

BaseActivity's addBroadcastReceiver builds an IntentFilter from the action strings. It registers with Context.RECEIVER_NOT_EXPORTED when SDK_INT is TIRAMISU or later, and without the flag below that. It then adds the receiver to mReceivers, probably so the base class can unregister it later. Several screens register their own receivers and manage unregistering themselves, so they cannot use addBroadcastReceiver. Each one repeats the same Build.VERSION branch. I will move that branch into a public method on BaseActivity that takes a receiver and a filter and does not track the receiver. addBroadcastReceiver will call that method and then add to mReceivers itself.

Routing the callers through addBroadcastReceiver instead would put their receivers in mReceivers. They already unregister these themselves, so that would probably unregister them twice. The new method's doc must say the caller unregisters. The fragments go through mActivity, which presumably is typed as BaseActivity, and that needs a check. Once the Build import is unused in each caller, I remove it. A test should confirm that the flag is still passed on API 33 and later, that it is omitted below that, and that mReceivers still fills as before.